The activities that receive results from the download service switch on bare integer codes: 0, 1 and 2. A reader has to know from memory, or from comments, that 1 means finished and 2 means error. Some local names are also misleading, such as a permission flag called SMS that actually tracks phone-state permission, and a generic arg0 parameter. I want these result handlers and names to read for what they mean, with behaviour unchanged.

In MainActivity, onReceiveResult switches on the literals 1 and 2. Case 1 reads "result" and "requestId" from the bundle. Case 2 reads an error code from Intent.EXTRA_TEXT. Any other code falls through, and the progress dialog stays open. Edit_Member, Edit_Profile, Add_Suggestion, AddMembers and Profile repeat the same literals, and Profile also handles 0 as running. I'll switch every case label to DownloadService.STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. That only works if those constants exist on DownloadService and equal 0, 1 and 2 exactly. I still need to confirm that in the service, because otherwise the meaning silently changes. The constants must be compile-time static finals to be legal case labels. Files that don't already import DownloadService, such as Edit_Member and AddMembers, need the import.

Alongside this I'm tidying names without changing logic. In the text watcher, afterTextChanged's parameter becomes s, and the exactly-10-characters check stays the same. The permission result flag SMS becomes phoneState, since the comment says grantResults[0] belongs to READ_PHONE_STATE. In Profile, the broadcast receiver gets a name matching its "UpdateMembersynchData" action, and the SyncCount preferences use MODE_PRIVATE instead of 0, which has the same value. The comments should name the constants rather than the numbers. A test should send each status code through onReceiveResult and check that the finished and error paths behave as before, and that an unknown code still does nothing.